On the matchmaking post screen, the payment step after publishing does not work. The screen has a handler meant to receive the pay message and start a WeChat payment, but it never registers with the event bus, so the message does nothing. Opening the photo picker also goes through calls whose meaning is unclear. The wanted outcome: paying for a matchmaking post opens WeChat Pay, and the photo picker opens with its intended options (count limit, camera shown, preview off, GIFs shown).

The screen already has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `toWxPay(IssuePayMsg)`, but nothing ever registers the activity with `EventBus`, so an `IssuePayMsg` never reaches it. I'll register in `onStart` and unregister in a new `onStop`, which pairs them with visibility: a `register` without an `unregister` would throw on the second `onStart`. The catch is that a pay message posted while the activity is stopped is dropped, which is probably fine because it comes from this screen's own publish flow. Inside the handler, the call `WxAuthHelper.pay` should be `sendPayReq`. I still need to confirm that `sendPayReq` exists on `WxAuthHelper` and takes the pay request.

The photo picker call `PhotoPicker.builder().a(maxCount).b(true).c(false).a(true)` is opaque and overloads `a` for two settings. I'll write it out as `setPhotoCount`, `setShowCamera`, `setPreviewEnabled(false)` and `setShowGif`, ending in `start(this, 233)`. The request code 233 stays, as the comment says it must match `onActivityResult`. The other issue screens (recruit, talk, topic, favorable, lease, business) build the picker the same way and get the same rewrite, with lease also fixing its import. A test should check that posting an `IssuePayMsg` while the screen is visible reaches `sendPayReq`, that stopping the screen and starting it again does not throw, and that the picker opens with the chosen limit and the camera tile shown.